Our Robolectric activity tests seed rows into the fake server's store and then undo those edits by hand in try/finally blocks. The restaurant photo-credit test, for example, adds a diner photo and removes it again when it finishes. This cleanup is repeated in every test and easy to get wrong or forget. When it is missed, one test's data leaks into the next. Each test should instead start from the same clean store without undoing anything itself. Test bodies would then only seed data, act and assert.

Today aDinersPhotoOnTheOverviewIsCreditedToTheDiner adds a photo for restaurant 105 with user 2 and keeps the returned JsonObject as `added`. It runs the whole scenario inside try, and in finally calls db.remove("photos", x -> x == added). The other tests do the same kind of undo by hand. The delivery address test removes its new row and also has to remember to set is_primary back to true on address 1201. The preferences test saves the old has_personalization value so it can put it back. Each test owns its own rollback, so every new test needs one. A missed field silently changes the fixture for whatever test runs next.

I want the store reset between tests in one central place, so individual tests never clean up. I could keep the try/finally blocks or add an @After per test class, but that spreads the same duty across many files and still depends on each author listing every mutation. Before I trust a central reset I still need to check that AppRun.server() really hands each test a fresh store, or resets it. Every test in this change relies on that.

With the reset in place, this test becomes a straight sequence. It seeds the photo, opens Dago Bakery, waits for rv_photos, taps the photo, opens PhotoViewerActivity and checks the credit "Budi Santoso's Photo". The wait for getChildCount() == 1 is no guard: its result is never checked, so the test carries on even if a photo from an earlier test is left in the store. The identity-based removal also goes away, so the test no longer depends on the store returning the same object it stored. Ideally a check somewhere confirms that a row seeded in one test is gone in the next.